The configuration-group header binder refers to its list library through short, unclear type names: the base binder class, the adapter held by each view holder, and the item list it edits in place. Nobody reading it can tell which adapter or list type is involved. The same is true of the other list binders and fragments in the app. Please make these references use the library's real, readable type names. Behaviour must stay exactly the same: tapping a header still inserts or removes its cells directly below it.

Right now the header binder extends h.a.a.e_2 and keeps an h_2 adapter in its ViewHolder. On tap, it casts adapter.b() to h.a.a.f_2, holds the result as an ArrayList, and edits that list in place. The logic is fine. The trouble is that nobody can tell from those names that they are the MultiType ItemViewBinder, MultiTypeAdapter and Items. That makes the expand/collapse code hard to follow. Readers also can't easily check the comment's claim that removeAll matches the same cell objects that were inserted.

I'll swap in me.drakeet.multitype.ItemViewBinder, MultiTypeAdapter and Items and leave the rest alone. The method names a() and b() stay, because they're what the class being extended actually exposes. Renaming them would break the overrides and the calls. Assigning the cast to an ArrayList only compiles if Items is an ArrayList subclass. That's probably true, but I'll confirm it when I build. I'll import MultiTypeAdapter and write the base class and Items fully qualified, which keeps the edit small. Since only types are renamed, behaviour can't change, including the empty-group case where only the arrow rotates and the margin changes.

Other places use the same unclear names and need the same treatment. CartMoreRankingViewBinder and AuctionPromotionViewBinder do. So does SeckillSearchResultFragment, which also needs its androidx annotation, lifecycle, ViewModelProvider.Factory and EventBus types spelled out properly. A few more files probably need it as well, so I'll search for leftover h.a.a references. A check should confirm that everything compiles and that tapping a header still inserts its cells right after its own position and removes them again on the next tap.